When the query's producer finishes and the queue is empty, QueryIterator.next() can fall out of its polling loop holding no object id. It then goes on to open a transaction with a null id and fails in a confusing way. Calling next() on an exhausted iterator should instead fail the standard Iterator way, with NoSuchElementException.

Right now next() polls the blocking queue with QueryPollTimeout for as long as oid is null and hasNext() is true. If hasNext() turns false before any id arrives, or was already false when next() was called, the loop exits with oid still null. The code then calls getContext().beginTransaction() and tries to resolve that null id. The caller gets some unrelated failure, probably from the ooId lookup, rather than a clear end-of-iteration signal.

The fix is to check oid right after the loop and throw java.util.NoSuchElementException when it is null. I put the check there rather than relying on callers to consult hasNext() first, because the Iterator contract requires next() to throw that exception. Checking after the loop also covers the race where hasNext() was true on entry but the producer finished before delivering another id. Throwing before beginTransaction means no transaction is opened that would then need cleanup.

A test should drain a query's results and then call next() once more, expecting NoSuchElementException. It should also call next() on an empty result set and expect the same.